The JSON parsing in SpecialAppActivity.preData uses numbered local names, jsonObject1 for the response and object2 for each item in the "data" array. Nothing in the method suggests that an object0 or a jsonObject2 ever existed, so the numbers look meaningful when they are not and slow down anyone reading it. I want the locals named after what they hold, with parsing behaviour left exactly as it is. The same cleanup of cryptic local names is happening in other activities in the app, and this method should match.

At present preData builds jsonObject1 from the response string and reads "code" and "total" from it, with "total" read whether or not the code is "success". On success it takes the "data" array. Inside the loop, each element goes into object2, and the fields are pulled out with getString. That includes "mtypeCode" and "picPath", whose values are discarded but which still throw if the key is missing. The trailing digits on these names carry no meaning, so I will rename jsonObject1 to jsonObject and object2 to object.

I am keeping this to a pure rename. The parsing has quirks: the unused getString calls fail the whole page over one item, and "total" is required even when the code is not "success". The existing comments already record both. Changing that behaviour would be a separate decision with user-visible effects, so I am not folding it into a readability cleanup. I am also leaving the getString call order unchanged, so the same missing key still throws at the same point.

Before settling on the names, I need to check that jsonObject and object do not shadow a field or collide with another local in preData. The usersApps read on the first page and the items list must keep resolving as before. "object" is a legal Java identifier, so there is no keyword problem. The same style of rename is being applied in AppDescriptionActivity, SearchActivity, TagSearchActivity, MainActivity, NotifyCationActivity and UpdateSoftDialog, and it needs nothing from this file.

Since behaviour is unchanged, a test only has to confirm that nothing moved. A success response should still add the same items and update total. A non-success response that contains "total" should add nothing and send no message. An item missing "picPath" should still fail the page.